The realtime lview request still takes its endpoint from the old manager-level config object, while the rest of the ad code is moving to the service-level config. The request URL should come from the single config source, so that lview, ping, monitor and exposure reporting all agree.

RealTimeLview builds its request JSON, and if the JSON is non-null it reads the URL from TadConfig.getInstance().getLviewUrl(). It checks that with TadUtil.isHttp before building a TadHttpRequest. The same URL getters are being switched to AdConfig.getInstance() in TadExecutor, TadPing, TadMonitor and PingEvent. If this class alone keeps reading TadConfig, the realtime request could hit a different or stale endpoint, and it would also block retiring TadConfig. The fix is to swap the import and the call to AdConfig, which already has getLviewUrl. Routing this through TadHelper or caching the URL in the class is not needed. A direct call matches the sibling classes.

The isHttp guard stays as it is, so an empty or non-HTTP URL from AdConfig still skips the request. Any leftover TadConfig references in this file or others probably still need a grep. A test should confirm that the request URL equals whatever AdConfig holds, and that no request is sent when it is not an HTTP URL.